The same-screen launcher fragment no longer builds against the rest of the app. The shared helpers it uses have been reworked: permission requests, the home-key watcher, the album picker, the take-photo, compare and PPT-select screens, and the floating record entry, which now lives in the micro-lesson module. The fragment still calls the old names and signatures. It needs to use the current APIs so the app compiles again. Its behaviour must stay the same: the same menu actions, the same home-key handling, and the same report events ("0017", "0018", "0022", "0023").

Today the fragment implements `HomeWatcherReceiver.HomeStateListener` with `onHomeClick` and registers itself with `setHomeStateListener`. The menu positions ask for permissions through `PermissionUtils.requestPermissions`. Album selection goes through `ImagePicker.pick`. The camera screens open with `TakePhotoActivity.Companion.start`, and the PPT picker with `PPTSelectActivity.Companion.start`. The floating record popup comes from `MainRouter.Companion.showPopup`. All of these collaborators have changed shape elsewhere. Record code has moved from `resourcelib.record` into `microlesson.record`, and config classes now expose Kotlin properties. So this file is simply out of step and has to be brought in line.

For the home key, I implement `HomeKeyListener.onHomeKeyPressed` and register and clear it with `setListener`. Clearing the listener before unregistering the receiver stays as it is. The log text and a comment still say "onHomeClick". I leave the log text alone so existing log filtering keeps working.

For permissions, each menu position moves to `PermissionUtils.request(activity, callback, null, perms...)`. The third argument's purpose is unclear to me. It is probably an optional rationale or denial hook, and passing null should keep today's behaviour, but I still need to check that in `PermissionUtils`. The cast permission path becomes `PermissionUtils.INSTANCE.overlay`. I use the `INSTANCE` form there because that entry point is reached through the Kotlin object. Only the call path changes: the callback classes and the permission strings stay exactly as they are.

The album picker is the trickiest case. `PickerHelper.INSTANCE.openAlbum(100, false, ...)` takes a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. The list it hands back probably isn't an `ArrayList`, so I wrap it in `new ArrayList<>(list)` before passing it to `CompareActivity.Companion.start`. `ArrayList` still has to be imported in this file. I don't know what the `false` flag means; it is probably single versus multi select, and I need to check that it keeps today's picking behaviour. `CompareActivity` now takes the report code "0022", and `RecordHelper.INSTANCE.toNormalRecord` takes "0023" along with the same anchor coordinates computed from screen width and the dp_90 and dp_50 margins. Passing those codes means the target screens can close the events this fragment starts. The fragment's own `onEventStart` calls stay.

Both camera entries switch to `startTakePhoto(_mActivity, mode, "3")`. The explain mode used to receive `mContext` and now receives the activity, which is the more appropriate context for starting an activity. The meaning of the "3" argument is unclear; it is probably a source identifier, and I need to confirm the value with `TakePhotoActivity`. `PPTSelectActivity` now uses `startActivity(getContext())`. The import changes follow from all of this: `ImagePicker` becomes `PickerHelper`, and `MainRouter` becomes `RecordHelper`. Other callers of the removed helpers probably need the same treatment.

A test should pin down the following. Each menu position requests the same permissions with the same callback type. Pressing Home starts event "0023" and the listener is detached on unregister. Choosing images opens the compare screen with the selected list and code "0022". The record popup opens at the same coordinates.